The smoke data classes no longer line up with the `Smoke` and `SmokeDetails` contract. That contract now expects accessor methods and the shared behaviours for time of day, time since and ordering by instant. `SmokeDetailsEntity` still exposes its fields as overriding properties, so it does not satisfy the contract in its current form. Bring it into line with `SmokeEntity` and `SmokeModel`. Its JSON field names and nullability must stay as they are, and the rule that the gap to the previous smoke is never negative must keep working. Stored and exported logs have to keep reading and writing as before.

Right now `SmokeDetailsEntity` declares its thirteen constructor properties as `override val`, from `id` through `timeBetweenSmokesGoal`. It also has an overriding `previous` property. That property returns `Duration.between(previousInstant, instant)` and clamps it so a later previous instant never produces a negative gap. Each property carries a `@Json(name = ...)` annotation that fixes its serialized name. The `SmokeDetails` contract, and `Smoke` beneath it, is probably now expressed as getter functions rather than properties. The `SmokeEntity` and `SmokeModel` siblings are moving the same way, so this entity has to follow.

I will make the fields `private val` and keep them as constructor parameters, so the class stays a data class with the same shape. The `@Json` annotations stay on every parameter. For each field I add an explicit override (`getId()`, `getInstant()`, `getDate()` and so on), each returning the backing value. `previous` becomes `getPrevious()`, and its body, including the clamp, is kept word for word. That zero-clamp is the one piece of real logic here, and it must not drift.

The contract also needs `getTime()`, `getTimeSince()` and `compareTo(Smoke)`. I could reimplement time of day, elapsed time and instant ordering in each class. The siblings instead delegate to `Smoke.DefaultImpls.timeOfDay`, `timeSince` and `compareByInstant`. I will do the same so all three classes share one definition. Otherwise, ordering or the "time since" value could quietly differ between a plain smoke and a detailed one. This file needs one import from the database package, `Smoke`, for those helpers. It also needs `LocalTime` for the return type of `getTime()`.

The nullable fields need care. `feelingEmoji`, `feelingString`, `notes` and `previousInstant` keep their `?` types in both the field and the getter. This matches the adapter's documented rule that only these four may be null or absent. `getPrevious()` still returns null when `previousInstant` is null. Making the properties private changes who can see them. Callers that read `entity.instant` or destructure the data class probably need a look, because the data-class component functions may follow the new visibility. The generated `SmokeDetailsEntityJsonAdapter` is being rewritten against the Moshi and Kotlin types at the same time. Its write path probably reaches the values through the getters now, and I need to confirm it does not rely on the old property accessors.

Beyond this file, `SmokeEntity`, `SmokeModel` and both JSON adapters change alongside it. The options list in each adapter must stay in the same order as its switch, which runs from `id` at 0 to `timeBetweenSmokesGoal` at 12 here. The `Smoke`/`SmokeDetails` declarations themselves, and any other implementers, still need checking so the method set matches exactly.

Tests should pin down five things:
- **Clamp:** a previous instant after `instant` yields `Duration.ZERO` from `getPrevious()`.
- **Example gap:** previous at 10:00 and this one at 10:45 gives PT45M.
- **Null previous:** a null previous instant gives null.
- **Ordering:** `compareTo` orders by instant, consistently between `SmokeDetailsEntity` and `SmokeEntity`.
- **JSON round trip:** serialization keeps all thirteen names, accepts missing nullable fields, and still fails when a required one is missing.